The video editing presenter still depends on older shared classes that the rest of the app has moved away from. It uses the old picture-in-picture clip type from the common package, the old empty clip-listener base class, the old image size type, the old analytics helper package, and the media-utility calls for reading an image's orientation and size. Other editor code now uses the consolidated types, so this presenter no longer matches them. It should use the same types and helpers as the rest of the editor, with picking, playback, export, undo and error logging behaving exactly as they do now.

The presenter is wired to the old shared layer in several places. Its clip listener is an anonymous subclass of ClipListenerAdapter. It loops over mPipClipManager.getClips() as PipClip instances when it rebuilds the player's pip list, when it adds pip clips on load, and when it releases them on teardown. The history branch checks `item instanceof PipClip` before recording an undo step. Export and thumbnail preloading hold sizes as ImageSize. Replacing a clip with a picked image reads orientation and dimensions through MediaUtils.getOrientation and MediaUtils.getVideoSize.

The other edited files show where the codebase has gone. The pip clip type is now PipItem in the videoengine package. The rollback controller, for example, builds its List<PipItem> from the style manager, and the colour picker view checks and casts to PipItem. The import presenter reads rotation with ImageUtils.getFileExifRotation. Crash and analytics helpers now live under app.* packages. If this presenter keeps the old names, it either stops compiling or hands the player a different pip type than the manager returns. So the fix is to move it onto the same types, not to add shims for the old ones.

Most of the work is a straight swap. EmptyTrackListener replaces ClipListenerAdapter as the listener base, and the overridden callbacks such as onClipAdded and onClipsChanged keep their signatures. PipItem replaces PipClip in the three loops and in the instanceof check. Size2 replaces ImageSize for the export output size and for RenderConfig.THUMBNAIL_SIZE. AnalyticsHelper comes from app.log. The two catch blocks that log and then throw ErrorCodeException(4107), and the error consumer that logs and shows the audio-loading toast, switch from AppLog.error to AppLog.errorWithStack. I still need to confirm that errorWithStack records the throwable the way error did, so the stack isn't lost. Keeping a local alias for the old pip class would be tempting, but the player, the manager and the views already exchange PipItem, so a second name would only blur which type is real.

The picked-image path needs the most care. The old call was named getVideoSize even though it ran on an item just marked setIsImage(true). Moving to ImageUtils.getFileImageSize fits better, but I have to check that it returns the raw stored width and height, as before, and not dimensions already rotated by EXIF. Otherwise setWidth and setHeight would double-rotate portrait photos. Likewise, getFileExifRotation has to return the same convention (degrees, presumably) that setOrientation expects. The import presenter already uses it for setRotation, which is encouraging but still worth checking.

Other spots to look at: RenderConfig.THUMBNAIL_SIZE and ExportUtils.getOutputSize must already return Size2, or they need the same change. mVideoPlayer.addPipClip must accept PipItem, which the rollback controller's use of addPipClip suggests. The manager's getClips() should return PipItem everywhere. The history item check matters because if it kept testing the old type, it would quietly return early and pip edits would drop out of undo.

For tests, I want to pin down a few things. Picking a portrait JPEG with EXIF rotation as a replacement clip should keep the same orientation, width and height as before. After onClipsChanged the player should hold exactly the manager's pip items. Editing a pip item should record a history entry. A failed clip add should still log the exception and raise error code 4107. The presenter should also build cleanly with no imports left from the old common pip class or the old utility packages.